The five-argument labelled invocation of `ComposableLambda2` (`invokeWithLabel`) records its own "changed" marker at slot 6 of the change flags. That slot is one past where it belongs. The marker should land in the slot that matches this call's arity, so that change tracking for the wrapped lambda reads the right bits.

`invokeWithLabel` takes five value arguments: `str`, `bl`, `boxScope`, `obj` and `obj2`. After those come the composer and the incoming flags `i`. It starts the group and tracks the read. It then ORs into `i` a marker built with `ComposeUtils2.shiftLeft`: the value 2 if `composer.changed(this)` is true, otherwise 1. That marker is placed at position 6. The comment already calls it "the same change marker" as elsewhere, only shifted. With five value parameters, the slot right after them is probably 5, so using 6 writes the lambda's own flag one slot too far. The callee would then see the wrong bits for itself, and the bits next to it would be polluted.

The fix is to use 5 as the shift in both branches and to keep the comment in step with it. Nothing else in this method depends on the number. The arity check on `wrapped` stays at 7. I'll still check whether the other `invoke` overloads follow the same "slot equals parameter count" rule, to confirm the reading.

A test should call the method with `composer.changed` returning true and then false. It should confirm that only slot 5 carries the 2 or 1 marker, and that the caller's bits in `i` come through unchanged.